Shared identifiers are hard-coded as string literals in many places across the app. These include the intent extra key for a web page's URL, the JavaScript bridge name, fragment and dialog tags, and folder names. They must match between sender and receiver. A typo in one copy would break things silently, so each value should be defined once and reused.

Right now WebActivity registers itself with addJavascriptInterface under the literal "jscd". In getUrl it reads the page address with getStringExtra("param_web_url") and falls back to default_news_url when the result is empty. MainActivity puts that same "param_web_url" key into its intents by retyping the literal. Nothing ties the two spellings together, so a mismatch would simply load the default page and never report an error. I'll move these keys into one shared constants class in the base package, next to the other app-wide tags and folder names. I prefer that to per-class static fields because the values cross class boundaries.

The string values must not change. The JavaScript bridge name is probably referenced by the loaded pages, so renaming it would break them. For the same reason, every other use of "param_web_url" needs switching over too, not only the ones in MainActivity. A test should launch WebActivity with the extra set and check that this URL loads, and check that the fallback still applies when the extra is absent or empty.